The `MobisPreferences` preferences holder now exposes its members through one shared instance instead of directly on the type, so every call site that reads login state, user id, cookies, tokens or query times no longer compiles. Callers need updating with behaviour unchanged, so the app builds again.

In `AdListProvider.attach` I build a Realm query over `RealmAdContent`. When the user is logged in and `categoryId` is null, it filters by `userId` from `MobisPreferences`. Otherwise it filters by `categoryId`. Either way it keeps only ads whose `realmAd.endTime` is greater than the current time in seconds. The query itself is fine. What breaks is that it reads `isLoggedIn` and `userId` straight off `MobisPreferences`, which no longer works now that access goes through the shared instance.

One option is to add static forwarding members on `MobisPreferences` so the old call sites keep compiling. That would mean two ways of reaching the same state. I would rather route every caller through the instance consistently: the interceptors, presenters, `AddAdActivity`, `PushNotificationHandler`, the application's `init`, the messaging service, `JsonSaver` and this provider. I am only changing the access path, and the property-style and call-style reads stay as they are. A test should pin down that a logged-in user with no category sees only their own unexpired ads, and that a given category returns that category's unexpired ads.